The dynamic shortcuts helper spells its local filter flag as "satify" in both places where it checks whether a shortcut or cloud menu item is still valid. It also hard-codes the service app's package name as a string literal when deciding whether to show the app-disable menu. Meanwhile, other classes are moving toward shared SDK constants for values like the SDK version and jump types. Please tidy this up so the naming reads correctly and the service package name comes from the shared definition. That way a future rename cannot leave this check out of sync. Behaviour should not change.

Right now DynamicShortcutsUtils has two filtering loops. The first walks the installed dynamic shortcuts and reads exclusion, range and effective-period extras from each shortcut's intent. It adds the id to needRemoveList when the combined check fails. The second walks cloud ShortcutMenuItems and removes any that fail the same three checks. Both store the combined result in a local called "satify". That is a misspelling that makes the code harder to read and search. Renaming it to "satisfied" in both places is purely cosmetic. The boolean expression and the negated branch stay exactly as they are.

The more meaningful part is shouldShowAppDisableMenu. It checks whether "com.vivo.sdkplugin" is installed and whether that package's meta-data "SUPPORT_APP_DISABLE" equals "1". The package string is typed out twice in one expression. The related work elsewhere already pulls values such as SdkConstants.SDK_VERSION into a shared constants class in com.vivo.unionsdk. So the natural move is to use SdkConstants.SERVICE_APP_PKG for both calls. I'm assuming that constant holds the same "com.vivo.sdkplugin" value; I still need to confirm that before relying on it, because the whole point is zero behaviour change. If it differed, the meta-data lookup would silently target another package and the menu would stop appearing.

I'm deliberately leaving "com.vivo.game" and the meta-data keys ("SUPPORT_APP_DISABLE", "SUPPORT_NEW_FUNCTION_FOR_UNION") as literals for now. The task is about the service app package, and widening the scope risks mistakes for little gain. The version argument 4 passed to supportVersion also stays as is. The intent extra keys in the first loop ("gameCenterVersionExclude", "effectiveAfter" and so on) likewise remain literals. The comment about missing time extras reading as 0 still holds, since the getLongExtra defaults are untouched.

Within this file, I need to add the SdkConstants import. I should also check whether other call sites still spell out "com.vivo.sdkplugin" and would benefit from the same treatment. The other classes in this batch are doing the equivalent, for example swapping "j_type"/1001 for CommandParams constants. It's worth checking whether anything else in this file used the misspelled name. As a local, it shouldn't have.

For tests, I'd pin down that shouldShowAppDisableMenu still queries the same package. With a fake package manager that has "com.vivo.sdkplugin" installed and SUPPORT_APP_DISABLE set to "1", the union-support half should evaluate true as before. A simple assertion that SdkConstants.SERVICE_APP_PKG equals the old literal would guard against accidental drift. The filter loops need no new tests, though existing coverage of expired or excluded shortcuts being removed should keep passing unchanged.